The SydaTra remote data source no longer builds against the current visit API and edit models. Its calls pass arguments by name, which the API methods no longer accept. The customer type goes out in a form the add-customer call no longer takes, since that call now expects text. The `when` over customer edits and visiting edits is no longer treated as exhaustive. The data source needs to compile again and keep sending exactly the same values, in the same order, for every call: get visit, add or update customer, delete customers, customer detail, schedule updates and schedule deletes.

Today every call on `api` in this class uses named arguments. Examples are `getVisitSchedule(visitingId = visitingId)`, the nine-argument `addVisitCustomer` and the two schedule updates. Both `when` blocks branch with `is` on `CustomerEdit.CreateCustomerEdit` / `UpdateCustomerEdit` and `VisitingEdit.NewVisiting` / `UpdateVisiting`, with no fallback. The create branch passes `customer.type` straight through. Against the API and models as they now stand, all of this fails to compile. The API methods probably no longer expose usable parameter names, the type parameter is a string, and the compiler no longer sees the two edit hierarchies as closed.

The fix is mechanical, but the order of arguments is now what carries the meaning. I rewrite each call positionally in the order the named version listed them. Customer create goes name, address, tel, latitude, longitude, memo, type, code, categoryCode. Customer update goes key, name, address, tel, memo. The key-based schedule update goes key, formatted date, memo, then `false`. The id-based update goes visitingId, formatted date, memo, isVisited. For the type I pass `customer.type.toString()`. That matches how the other data sources now send types, for example `poi.type.toString()` and `parameter.type.toString()`. I am not adding a dedicated mapping, because `toApiTypeName` is being dropped from the POI history source as well. I still need to check that the string form of the customer type is what the server expects.

For the `when` blocks, I keep the create branch and the new-visiting branch as `is` checks. The other branch becomes `else` with an explicit cast to the update type. One other option would be a third `is` arm with an `else` that throws. The cast has the same effect and reads the same way as `LanraZoRemoteDataSource`, which gets the identical treatment. The edge case is that any future third subtype would now fail with a cast exception at runtime instead of a compile error. That risk is worth noting. It is not something this change should try to solve.

Other details stay as they are. The date handling stays as written: a null `visitDate` still sends null, and otherwise it is formatted with `yyyyMMdd_hyphen_T_HHmmss_colon`. Deletes still join keys or ids with "." before the call. Around this class the same conversion is happening elsewhere. The POI history, LanraZo and POI detail sources are being converted the same way, and their repository methods are renamed. `VisitingMemoUpdater` moves to `visitingId` and `visitingList`. I should check that nothing else in the project calls these sources with named arguments.

Tests should pin down the argument order, because positional calls make transposition easy and the compiler cannot catch swaps between same-typed values. The riskiest pairs are latitude and longitude, and address, tel and memo. A fake `api` that records each call can check that a create sends every field in its slot, with the type as a string. It can check that an update sends only key, name, address, tel and memo. A `NewVisiting` should send `false` for done and an `UpdateVisiting` should send its `isVisited`. A null visit date should send null, and the delete methods should send the dot-joined string in list order.